The SDK setup passes a bare number for the auto-track event types, with only a comment explaining that it means app start plus app end. Readers have to trust the comment. The code itself should say which events are auto-tracked, so it stays readable and correct if the SDK's values change.

Right now the initializer builds an SAConfigOptions from serverUrl and calls setAutoTrackEventType(3), chained with enableLog(isDebug) and enableTrackAppCrash(). A comment above it says 3 means APP_START | APP_END. The magic number only works if the SDK's flag values are 1 and 2. The comment can fall out of sync, and someone adding another event type would have to look up raw bits. The SDK already exposes the named flags on SensorsAnalyticsAutoTrackEventType, so I'll import that class and pass APP_START | APP_END directly, then drop the comment, since the expression now says the same thing.

Behavior should be identical as long as those constants OR to 3. That is probably the case, but I'd confirm it against the SDK version in use. Nothing else in the file needs to change. A test would check that the options passed to SensorsDataAPI still enable exactly app start and app end, and nothing more.